The layer2 code refers to the clip track under a second name, TimelineTrack2, which is only an alias of app.clip.TimelineTrack. Two names for one type confuse readers and imply a separate type. Layer2 should use the real TimelineTrack name throughout, and the alias should go away.

In this file TimelineProjectTrack imports app.clip.TimelineTrack2. toProjectTrack builds and returns one, and fromTimeline takes one. The alias was declared next to TimelineTrack with the comment "The layer2 name of the same track," so every use already resolves to TimelineTrack. Renaming it therefore changes no behaviour, including fromTimeline returning null when TrackId.parseOrNull rejects the uuid. I'll switch the import and the three uses here to TimelineTrack rather than keep the alias as a deprecated bridge, because a leftover alias would keep the second name alive.

Deleting the typealias means every other reference has to move in the same change. In layer2 that covers TrackRole, TrackCapabilities, OverlayClip, TimelineEditor and TimelineProject, including the method references TimelineTrack2::uuid. Other files may still use the alias, so I should grep the whole project for TimelineTrack2 before removing it. The compiler is the main check here. Beyond that, the existing round-trip tests for fromTimeline and toProjectTrack should still pass unchanged.